The screen-walk test carries its own private `open(Intent)` helper. The helper does nothing but forward to `PersonTests.open`, and the test also calls `PersonTests.open` directly elsewhere. So the same operation appears under two names in one test, and a reader has to check that they match. The test should call the shared helper everywhere, with no local wrapper and no `Intent` import left over. This keeps the screen-walk tests as thin layers over the shared test support. The checks the test makes stay the same.

Right now `ScreenWalkTest` defines `private static Activity open(Intent intent)`, and its whole body is `return PersonTests.open(intent)`. The walk uses it three times: on the activity started from the login screen's forgot-password link, which it gets through `Wait.nextStarted(login)`; on the activity started after tapping `cut_pic_ll`; and on the one started after `main_menu_add_tv`. The last two both come from `shadowOf(home).getNextStartedActivity()`. The settings step already calls `PersonTests.open(PersonTests.meRow(...))` directly. So the file mixes the wrapper and the real helper for the same job, and the wrapper is the only reason `android.content.Intent` is imported.

The simplest fix is to inline the call. I replace each `open(...)` with `PersonTests.open(...)`, delete the wrapper, and drop the unused `Intent` import. Everything else in the file should keep its imports: `Activity` is still needed for the `check(Activity, String)` signature, and `View` and `ViewGroup` are still used. I could have moved everything to the wrapper instead, but that would keep a local alias that adds nothing and would drift if `PersonTests.open` ever changed its signature.

Nothing changes at runtime, because the wrapper only forwarded. Whatever `PersonTests.open` does with a null intent stays the same either way. The risk is at compile time, where a leftover call to the removed `open` would fail, so I make sure all three call sites are updated. No new assertions are needed. The existing walk, with its `check` calls labelled "forgot password", "photos" and "add device", should pass exactly as before, and that is the test of this change.